The game list screen does not respond when the user ticks or unticks an app. The check listener and the presenter that fills the grid are native stubs, and the listener is tied to an adapter type from another package. Ticking an app should update the chosen count the activity shows, and the grid should list the launchable apps.

Right now GameListCheckListener implements the OnCheckListener of GameListAdapter_xiaoui_ui_main_Cleanpro, an adapter from a different package. Its onCheck is declared native, so nothing in Java reacts to a check change. The presenter builds its grid with GameListAdapter_xiaoui_ui_main_Braribex and assigns a GameListCheckListener to that adapter's onCheckListener. For that assignment to type-check, the listener has to implement the Braribex adapter's interface. I switch the import and the implements clause to that adapter.

For onCheck I call activity.showChosen() and let the activity compute the count from its own state. The listener could count checked entries in the items list itself, but the activity already owns the display and probably knows how to read the selection, so counting here would duplicate that logic. The items and position arguments go unused. I still need to confirm that showChosen exists on GameListActivity_xiaoui_ui_main_Braribex and reads the adapter's current check state. A test should tick an item and assert that the shown count changes. Another should confirm that once release clears the listener, check changes no longer reach the activity.